Across the UI code, dialog window gravity and TextView gravity are set with the bare number 17, which hides that they mean centered. This is hard to read and easy to get wrong. Every such spot should state the centering intent by name, with no change in behavior.

In ChemicalRuleLoadCallback3, the dialog shown for the chemical raw select page gets `dialogparams.gravity = 17` before `showDialog` runs on the host activity. The value is right, since 17 is what `Gravity.CENTER` resolves to. But the bare number gives no hint of that, and a reader might take it for a size or a style id. The same literal appears in many dialog setups and `TextView.setGravity` calls across the project. So I am replacing it with `Gravity.CENTER` everywhere and adding the `android.view.Gravity` import wherever it is missing.

I am not adding a project-level helper constant, because the framework already names this value. The window animation ids stay as they are, since that cleanup is a separate job. Since the value is identical, nothing should render differently. Things worth checking are that each touched file compiles with the import present, and that a quick visual check shows the dialogs still appear centered.